In the command that hands out a gun reward, the gun identifier is held in a loosely typed local, so nothing checks that the TACZ and vanilla branches produce the same kind of id. It should be clearly typed as a resource identifier so the code states its intent and the compiler checks it.

Right now the command builds the gun with RewardBuilder.buildGun(entry). It then picks an id: entry.taczGunId() when entry.isTacz(), otherwise entry.gunItem(). That id goes into a local declared as Object. The only use is string concatenation for the red "(mod nao instalado)" message when the built stack is empty. Typing it as Object throws away what both accessors probably return, a ResourceLocation. It also lets a future change to either accessor slip through unnoticed.

I'll declare the local as ResourceLocation and add the net.minecraft.resources import. This assumes both taczGunId() and gunItem() return ResourceLocation, since the ternary has to resolve to that type. I still need to confirm that against the entry class. If one returns something else, the file won't compile, which is exactly the check I want. Concatenation calls toString() either way, so the message text should stay the same. A test would only need to confirm that a missing-mod gun still shows the namespaced id followed by " (mod nao instalado)".